In the two-button dialog helper, the buttons are held in locals named `button` and `button1`, so it is easy to wire the wrong listener or text to the wrong button. The names should show which button is confirm and which is cancel. Behaviour must stay exactly the same.

The dialog method inflates a custom view, finds the `comfirm_btn` and `cancel_btn` views, and stores them as `button` and `button1`. It then sets `confirmTxt` and `cancelTxt` on them and attaches a click listener to each. Nothing in the names says which is which, so a reader has to trace back to the `findViewById` calls to check that the cancel listener really sits on the cancel button. I'll rename them `confirmBtn` and `cancelBtn`. I keep the `comfirm_btn` resource id as it is, because changing it would mean touching the layout XML and other code that may use that id. This is a local rename only. Every use in the method moves with it, and the listener bodies stay the same.

The `next()` helper in `TextSwitch` has the same problem, with a local called `integer`, so I'm renaming it `nextIndex` in the same pass. No new tests are needed. It is enough that everything compiles and that the dialog still shows the right text on each button and runs the right action on each click.